The activity test checks that the `activity_main` layout ID matches what the resource table reports, but that is a single resource. It says nothing about whether the resources we ship still carry the IDs in the R classes that are committed to the module, including the R class from the yd_translate module. A regeneration that renumbers IDs could pass unnoticed and break code that relies on those values. I want a test that confirms the shipped resources, looked up by name, keep the IDs recorded in both committed R classes, and that the check covers a meaningful number of entries.

The first test in MainActivityTest builds MainActivity with Robolectric and asserts the theme. Alongside that it runs one `getIdentifier("activity_main", "layout", ...)` comparison before moving on to the window-insets padding checks. That lone assertion is out of place in an insets test and covers only one ID. What I need is a broad check that every name the committed R classes declare resolves to the same integer in the runtime resource table. I'll drop that line from the insets test and write a dedicated test, so each test asserts one thing.

The new test gets Resources from ApplicationProvider's application context. For `R.class` and `com.example.module_yd_translate.R.class` it walks every nested type class, such as layout, id and string, and reads each public field by reflection. For each one it calls `getIdentifier(name, type.getSimpleName(), "com.example.module_lzq_hanyuhome")`. The package is always the app's own package, probably because library resources end up merged into the app's table under that package. Some fields will not resolve, likely styleable arrays and anything not merged in, and those return 0. I skip them rather than fail, because the goal is that resources which exist keep their committed IDs, not that every field maps to something. Using `f.getName()` as the assertion message identifies which resource drifted.

Skipping unresolved names has a risk: if lookups silently return 0 for everything, the test would pass having checked nothing. So I count the matched fields and assert the count exceeds 60. That threshold is a rough floor for "the lookup really works" and is not tied to an exact resource count, so it should tolerate normal additions. I need to add imports for Resources, ApplicationProvider and java.lang.reflect.Field. List.of requires a suitable Java level in the test setup, which I should confirm.